On Android 13 and newer, the recycle bin screen registers its "DeleteCompleted" and "RestoreCompleted" listeners without saying whether other apps may send to them. Newer Android requires that choice for runtime-registered receivers. These broadcasts are app-internal only and should stay that way, while older devices keep working unchanged.

In RecycleBinActivity, the resume path calls registerReceiver for DeleteCompletedBroadcast and RestoreCompletedBroadcast using plain IntentFilters. The pause path unregisters them, and the existing comment warns that register and unregister must stay paired. With the newer targets, a context-registered receiver for non-system actions has to be flagged as exported or not exported, and omitting the flag probably fails at runtime. The app's own delete and restore services are the only expected senders, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old calls in the else branch. I use a block rather than the one-line style because there are two registrations.

The same pattern is needed anywhere else that registers these receivers, such as AllFileTypeDocFragment's onResume. Other registrations across the project still need a look. The pairing with unregister stays as it is. A test should confirm on API 33+ that both receivers still get the in-app broadcasts and the screen refreshes, and that on older devices nothing changes.